The bonus (coupon) list screen misbehaves around paging and refreshing. When loading the next page fails, later load-more attempts skip that page. On refresh or tab switch, old rows stay visible until the new response arrives, even though the list behind them has already been cleared. Network callbacks that arrive after the screen's views or data are gone can crash the app. Paging should stay consistent, stale rows should disappear at once, and late callbacks should do nothing.

Right now the load-more handler calls `page++` before `loadData()`. If `getBounsListData` then fails, `Errors` only dismisses the dialog and shows a toast, so `page` stays advanced and that page is never fetched. I'll step `page` back in `Errors`, but only when `page > 1`, so a failed first load can't drive it to zero. The refresh handler and the tab click handler both call `list.clear()` without `adapter.notifyDataSetChanged()`. The adapter then shows rows whose backing list is empty until `Success` arrives, which looks stale and can break if the list view touches those positions. Notifying right after each clear fixes both paths. I'd rather do that than notify only in `Success`, because the error path never notifies at all.

The `Success` callbacks write to `tvs` and `list` and can run after the screen's state is gone. The same is true of the delayed refresh and load-more `Runnable`s. A null guard at the top of each is the least invasive fix, and it doesn't need lifecycle plumbing. Where exactly these fields get nulled (probably in teardown) still needs a look. A test should check three things: a failed page-2 load leaves `page` at 1, and the next load-more asks for page 2 again. A failed page-1 load leaves `page` at 1. Refresh or a tab switch empties the adapter before the response comes back.